The Wire message adapters compute each message's encoded size by calling an opaque `B()` on the unknown-fields byte string. It is hard to tell what that call returns. The size must equal exactly the bytes encode writes, so the unknown-fields part should be counted with a clearly named, standard call.

In `UserBlockProto`'s adapter, `encodedSize` adds the tagged sizes of `userId` (tag 1), `isBlocking` (tag 2) and `isBlocked` (tag 3). It then adds `unknownFields().B()`. The name `B` is unclear, so a reader cannot confirm that it is the byte count of the unknown fields. Encode appends those bytes after the known fields, so the size has to include exactly that count. Otherwise the length prefix an enclosing message writes disagrees with the bytes written. I'm replacing the call with `unknownFields().size()`, the ordinary byte-string length. It reads plainly, and it matches what encode writes. The known-field terms stay as they are.

The same pattern appears in `RoomLiveAudioStatusResponseProto` and its nested `Broadcaster`, `PlaylistPackageProto` and `PlaylistProto`, `NotificationRowHeaderProto`, `LiveProto` and `LogProto`. Probably other adapters have it too, so I'll search the project for any remaining `.B()` on unknown fields. A test should round-trip a message that carries unknown fields, including an empty set. It should assert that `encodedSize` equals the length of the encoded bytes.